The VPN code refers to the callback and exception types by opaque names, a_2 and m_2, with methods called a and b. That makes it hard to tell which method handles success and which handles failure, so the server-info listener is easy to misread. The wanted outcome is readable, descriptive types and method names, with the behaviour left exactly as it is.

ServerInfoListener implements a_2<Object>. Its a(m_2) method is the failure path. On failure it still calls the loader's callback with activity.selectedCountry, so the caller gets a label even on that path. Its b(Object) method is the success path. It casts the argument to c0_2, reads the first server, builds serverLabel and passes that to callback.b. Nothing in the names says which method is success or failure, and the other callers have the same problem. I am moving everything onto ResultCallback, with onSuccess and onFailure, and VpnException. BaseVpnActivity's abstract methods and VpnConnectListener are changing to the same types at the same time, so this listener has to follow or it won't compile. Another option is to wrap the old interface in an adapter, but that keeps two names for the same contract.

Behaviour must stay the same. Failure still reports the selected country through onSuccess. The first-server read still happens before the null and empty checks, so an empty or missing list still fails there. I'm not fixing that in this rename. I still need to look at every other implementer of a_2, and anything that calls .a or .b on these callbacks, because a missed one won't compile. A test should check that a failure delivers selectedCountry and that a success delivers the label built from the first server.